Two things go wrong in Ditto's lifecycle. When the app terminates, Ditto's handler registry is not emptied: handlers, Ditto's own entry among them, are left behind after Ditto ends. Separately, if creating the notification channel fails once, for example because no usable context was available, every later call still returns a channel name but the channel is never created, so notifications cannot appear for the rest of the process. Ending should leave no handlers registered, and a failed channel creation should be retried on the next call. The public getNotifications contract should say it returns "" on failure.

In getNotifications the static notifications field is assigned before createNotificationChannel runs. When that call throws, the catch only prints the stack trace. The field stays set, so every later call skips creation and returns a name for a channel that does not exist. The simplest fix is in the catch: end the half-built notifications object, set the field back to null and return "". The next call then runs the whole build again. I don't want the failing call to hand back a name, because callers would treat it as a valid channel. The Javadoc and the inline comment need to say this. A test should clear the static field, call getNotifications with a null context so creation fails, then call it with the real application and check that NotificationManager has a channel under the returned name.

In end(), instance is set to null before unregister() runs. Removing a handler looks up its type name, and that lookup needs an instance, so teardown cannot work once the slot is empty. I'll move the null assignment after unregister(). The singleton check at the top stays as it is.

There is a second gap. The bulk clear that runs when applicableTypes is null calls handlers.clear(). That also drops Ditto's own entry, and unregister() later needs that entry to remove Ditto itself. Skipping the clear would leave every other handler in place. Instead I'll keep only getKey(this), using retainAll on the key set with a singleton, which needs a Collections import. The test should terminate the app, assert that getHandlerPopulation() is 0, and then call onCreate again, because the test harness terminates the app once more at the end. It is probably worth checking that nothing else relies on the map being fully empty straight after that bulk clear.